The payment fragments get their navigation controller in onViewCreated through a helper called "bind". That name reads like view binding, which these fragments also use, so it misleads readers. The helper should be named for what it does, and every payment screen should use the clearer name.

In ForsaFragment and every other payment screen except WalletOtpVerificationFragment, onViewCreated stores the result of FragmentBinder.bind(view) in navController before it reads the arguments. The value is a navigation controller, so the helper probably looks up the controller for the given view. The word "bind" suggests it creates or attaches something, and these classes already carry a binding type through BaseFragment, so the two are easy to confuse. I'll rename the helper to FragmentNavigation.findNavController(view) so the call reads as a lookup. I'm keeping a shared helper in the fragments package rather than having each fragment call the navigation library directly, so that all the screens still go through one place.

Each fragment only needs its import and that one call changed. The rest of onViewCreated, including the argument checks, stays as it is. The helper's own definition changes too, along with any callers in files I haven't listed yet.

The comment in WalletOtpVerificationFragment still talks about "the binder", so its wording needs a look. A compile with no remaining references to FragmentBinder is the main check. A test should confirm that navController is non-null after onViewCreated and that navigation from these screens still reaches the same destinations.